The config model types have misleading names. The contents map is called `ConfigHolder` and its entries `ConfigHolder.LocationRecord`, even though an entry can be a contact list, products, news, video or product tabs. Translations are held in a type called `ContactStore`, and languages in one called `ClientHolder`. Readers keep getting the wrong idea about what each fragment holds. Rename these types to say what they contain, with no change in behaviour.

In this fragment, `appConfig` is typed `ContactStore` but probably holds the translations. `menuSource` is a `ConfigHolder.LocationRecord`, and its tabs are cast to `ConfigHolder.TabItem` to read the item name. The name `LocationRecord` only suits one section kind. The class's own javadoc describes it as one section with items, tabs, keyMap and uniNum, and the enclosing map as the config's contents. So I am naming them after what they are: the holder becomes `Contents`, its entries `Contents.Section`, `ContactStore` becomes `Translations`, and `ClientHolder` becomes `Languages`. These match the `App.contents`, `App.translations` and `App.languages` fields they are loaded from.

I am keeping this a pure rename. Field names such as `appConfig`, `menuSource`, `deviceHolder` and `configHolder` stay as they are, so the change stays small. The casts to `TabItem` also stay. The index into `getTabs(...)` can still throw when `position` falls outside the tab list for the current language, and that is out of scope here. Every reference has to move with the types: LocationListFragment, ProductGridFragment, ProductGridFragment2, ContactListFragment, and both pager adapters' constructors and fields. The `NAME_KEY`, `ADDRESS_KEY` and `TEL_KEY` constants move too. I still need to check the remaining callers. The project compiling, plus the existing list, grid and location screens behaving as before, is the real test.